The `imageSelector` field in `AutonomousSelectionActivity` is declared but never filled by the dependency graph, so it is left uninitialized and any use of it fails. The activity, like several other screens with presenters and helpers, should receive these dependencies through injection so the screens work when opened.

In `AutonomousSelectionActivity`, `imageSelector` is a plain `lateinit var` of type `ImageSelector`. The class has a `baseGraph` of type `AutonomousSelectionComponent`, and `ImageSelectorModule` is imported, so the graph can probably supply an `ImageSelector`. Nothing marks the field for injection, though. Field injection only fills annotated members, so the property stays unset, and the first access throws an uninitialized-property error. The fix is to add `@Inject` to the field and import `javax.inject.Inject`. I am keeping field injection rather than switching to constructor injection, because activities are created by the framework.

The same gap shows up elsewhere. Many presenter fields carry only `@Presenter`, and several Java helper fields in `FormRequirementActivity` and `CandidateInfoFragment` have no annotation at all. These all need `@Inject` too. Adding it means each component must be able to provide every newly annotated type, or the graph will not compile. That still needs checking. A test should open each screen and assert that `imageSelector` and the presenters are initialized after injection.